The Robolectric test helper class StandIn can only find and wait for text across a whole activity's window. Screens built from a ViewPager of fragments keep neighbouring pages alive, so labels like "编辑", "删除" or "下架" appear more than once and a tap can land on the wrong page. The helper also cannot wait for a Toast or press a button in a confirmation dialog. New tests for rush-buy management and store alliances need all of this. Without it, the flows for editing, taking goods off sale, deleting and alliance requests cannot be tested.

Today StandIn's `waitFor(Activity, String)` and `texts(Activity)` always start from `activity.getWindow().getDecorView()` and collect every visible text beneath it. `waitFor` idles for up to 200 rounds until the text shows and then asserts. `click` is probably built on the same whole-window search. Anything scoped to part of the screen has no entry point.

The need comes from the screens under test. Rush-buy management and the alliance screen both use a ViewPager of fragments, and an adapter like `FragmentPagerAdapter` keeps adjacent pages attached. Each goods card has "编辑", "删除", "下架" and "已抢件数", so the same label can sit on several pages at once. I want to narrow a search to the page the user is looking at. To do that, I turn the window-wide functions into thin wrappers over View-rooted overloads, `waitFor(View, String)` and `texts(View)`. Existing callers keep their behaviour, and tests can pass a page's root instead. The new alliance test also waits on a list by checking `texts(partners)` in a loop. `click` probably needs a View-rooted form too, since the new tests call `StandIn.click(StandIn.page(manage), ...)`. I still need to check that part of the file.

To get the current page I add `page(Activity)`. It finds the first `ViewPager` under the decor view and asks its adapter for the item at `getCurrentItem()`, then returns that fragment's view. The cast to `FragmentPagerAdapter` assumes every pager under test uses that adapter type. For a `FragmentPagerAdapter`, `getItem` should hand back the fragment instance already attached, not a fresh unattached one. If an adapter builds a new fragment on each call, `getView()` would be null. I'll keep that in mind if a test ever trips on it. I could have looked up the current fragment by tag through the fragment manager instead, but going through the adapter is shorter and matches how these screens are built. For the traversal I add a general `first(View, Predicate<View>)`. It is a depth-first search that returns the view itself or its first matching descendant, and null when nothing matches. That needs a `java.util.function.Predicate` import, so the test JVM must support Java 8 APIs, which Robolectric on the host does.

Toasts and dialogs sit outside the activity's view tree. `waitForToast` polls `ShadowToast.getTextOfLatestToast()` with the same 200-round idle loop, then uses `assertEquals` so a failure shows the actual text. `clickInDialog` takes `ShadowDialog.getLatestDialog()`, searches its decor view for a clickable `TextView` whose text is exactly the wanted label, clicks it, and idles. Requiring `isClickable()` avoids hitting the dialog's message text when it contains the same word as a button. If no such view exists, `first` returns null and the test fails with an NPE. That is crude, but acceptable in a test helper.

Another part has to change too. `RushbuyUserPartFragment.setListData` can be called before the fragment's views exist, because pager pages are created lazily. So `listData` needs to be initialised at the field, and the loading-state and notify calls need guarding until `mLoadingLayout` exists.

The tests should pin down the following. Editing saves the goods with status 2 and shows "保存成功". Taking goods off sale moves the count to "抢购结束(2)" and hides them from members. Deleting through the dialog updates the tab counts. Alliance requests and acceptances, the three-ally limit and publishing each produce the right toast and server state.